Text that uses the " #" line-break marker wraps badly. The word right before a marker is glued to the previous word with no space. The line after a marker wraps too early. Near the end of the text a leftover marker can force breaks that were never asked for. Line breaking should follow the marker and the width limit exactly.

In the wrapping loop in GameUtil, tempStore is only assigned when next < aText.length() - 3. Near the end of the string it keeps whatever the previous word saw. After one " #" marker, a later word can therefore still compare equal to tempEnter and trigger a break the text never asked for. Resetting tempStore to an empty string at the top of each iteration fixes this. When a marker is hit, the word is appended to sb with no separator, so it runs into the preceding word. It needs a space whenever sb already holds text. After a marker break, the word has gone out with the finished line, so the new line is empty. Yet len is set to wordLen, which makes the next line wrap early. For a marker break len must be 0, and it stays wordLen for an ordinary width break.

The same loop is duplicated in HelpScreen2 and ScrollableText and needs identical fixes. ScrollableText also divides by contentHeight. With no lines that is zero, so both divisions should clamp the divisor to at least 1. The thumb then fills the track and sits at the top. Tests should pin down three things. First, a marker after a multi-word line keeps the space before its word. Second, the line after a marker fills to the full width. Third, a marker early in the text does not cause breaks near the end of it.